JSON error responses from the v3 DM servlets can be invalid JSON. When the request URI or the error message contains certain characters, such as an apostrophe, the body gets escapes that JSON parsers reject. Clients then cannot read the error_code or error. The JSON error body should always parse cleanly.

Today, when isJson is true, the error body is built by hand. The uri and error strings go through StringEscapeUtils.escapeJavaScript before being placed between quotes. That escaper follows JavaScript string rules, not JSON rules: it turns a single quote into \', which is not a legal JSON escape, so a message like "can't send" breaks the body. The XML branch uses escapeXml and is fine, so I leave it alone.

Rather than write a new escaper here, I'll reuse the project's JsonUtil.toJsonStr for both values and keep the hand-built layout. One thing needs a look first: the call sits between literal quotes, so toJsonStr must return the escaped content without wrapping quotes. If it adds its own quotes, the outer quotes have to go. A test should send a request whose error text or URI contains an apostrophe, a double quote and a backslash. It should check that the body parses as JSON, that error_code is intact, and that request and error round-trip exactly.